After I bless a friend on the flower photo screen, the friend list still acts as if I haven't. The button stays in its normal state, and tapping the friend again never shows "已祝福过该玩家了！". Each blessing should mark that player as blessed everywhere, so a repeat blessing is refused.

Right now a successful blessing in FlowerPhotoScreen (when skipReward is false) appends playerId to GameData.getInstance().blessings. FriendItemView does its "already blessed" checks against GameData.getInstance().blessedIds instead. It uses that in the button-image choice, in the flipped-button condition, and twice in onClick. These are two separate arrays, so the write never reaches the reads. I could copy the id into both arrays, but two lists for one fact will drift apart again.

So I'm settling on a single field, blessingIds, and using it both where the id is appended and where it is checked. The debug log in changeState also prints that same list. GameData has to declare blessingIds in place of the old names, and I still need to find every other place that fills or clears the old fields, probably the network code that loads the blessing list, and move it over too. The skipReward path still doesn't append; I'll look at whether that is intended separately.

A test should cover the whole path. After a successful blessing, GameUtil.contains(blessingIds, id) is true. The friend's item then shows the flipped button, and a further click does nothing instead of blessing again.